The app no longer compiles because the ActionThunk branch for kind 9, a phone-book contact action, refers to PreferenceEdit and PredicateLambda, and neither exists anywhere in the project. Nothing in the app builds a kind 9 thunk. The build should go through again, and the contact-action logic should be kept for later rather than dropped, so it can come back once those types exist.

Right now ActionThunk's kind 9 branch casts first to PhoneContact and second to PhoneBookActivity. It writes a value of 1 under the contact's numberHash through PreferenceStore.update(PreferenceEdit(...)), removes the contact from activity.contacts with removeAll(PredicateLambda(h, 14)), then calls refreshList. The branch fails to compile only because PreferenceEdit and PredicateLambda resolve to nothing. I could write those two classes now. But it is unclear what PredicateLambda's tag 14 selects, or what shape PreferenceEdit should have for PreferenceStore. Writing them now would mean inventing behaviour.

The left-out file already gathers thunk kinds that nothing builds (among them 5 and 10) and stays out of the build under rule 3 of left-out.txt. So I move the branch into invokeLibrary there without changing its body. I add the PhoneBookActivity import and extend the header comment to say why kind 9 waits there. Separately, I should check that no code constructs ActionThunk with type 9, and what the built invoke does for an unknown type now that 9 is gone. The check that matters is that the project compiles again. When the two types appear, the branch should come back word for word.